Font resolution in ReferenceCalculator still relies on the old style API. It uses the Brush type, and it reads a cell's and a parent style's font through getOwnFont. Other code is moving to a renamed style and workbook API, with names like getStyles().get(...), getNumberFormat and getFont returning StyleFont. This class has to follow so the project compiles and works against the new API. It should pick the same font, and the same default-versus-standalone spec, as it does today.

Right now the class resolves fonts in two places, resolveCurrent and the check that decides whether a cell can use the default spec. Both take the default style's font as the baseline. They first try the cell's own font with getOwnFont. If that is null they look at the parent CellStyle2. When the parent is null, is the default style, or has no own font, the cell falls back to the default spec, and resolveCurrent calls resolveDefault if none exists yet. Otherwise the parent's font is used. resolveDefault also holds the default font in a Brush-typed local. The style API is being renamed around this code: elsewhere format accessors become getNumberFormat and getStyle(i) becomes getStyles().get(i). So Brush and getOwnFont no longer match what CellStyle2 offers.

The fix is a type and accessor swap. Every Brush local becomes StyleFont, and every getOwnFont call, on the cell and on the parent style, becomes getFont. I am keeping the branch structure exactly as it is. The parent-null and parent-equals-default checks, the null-font fallback and the early return true in the second method carry real meaning.

The main thing to check is that getFont under the new API keeps the "own font only, null if unset" behaviour of getOwnFont. If it returns an inherited or default font instead, the brush == null branches would never fire. Cells would then get standalone specs where they used to share the default one. I need to confirm this in the style class before renaming. A test should cover three cases: a cell with no font whose parent is the default style, one whose parent has no font, and one whose parent has a distinct font. The first two should reuse the default spec, and the third should get a standalone spec.